The daily detail card has a solid primary blue background. Against the rest of the screen it looks heavy, and it probably works against the item and text colours placed inside it. The card should have a plain white background, matching the lighter card style used elsewhere. Its shape, rounded corners, shadow, size and content layout should stay exactly as they are.

Inside `DailyDetailContent`, the card is a `Row`. Its modifier chain applies a 4dp shadow with a 16dp `RoundedCornerShape`, a background of `primaryBlue` in that same shape, full width, and a height of 185dp. Inside it sit the `DailyDetailItem` and a `Box` holding further rows. The only problem is the fill colour. The smallest fix is to swap `primaryBlue` for `colorWhite` from `AppTheme.AppColors` and leave the rest of the chain alone, so the shadow, clipping shape and dimensions stay the same.

The `primaryBlue` import then looks like it is no longer needed here, so I'll replace it with `colorWhite`, but first I'll check that no other code in the file still uses `primaryBlue`. I could hard-code `Color.White`, but taking the value from the theme palette keeps it consistent with the rest of the app. With a white card, the 4dp shadow is what separates the card from a light screen background, so it has to stay. The content inside probably had colours picked for contrast on blue, so text or icons may be hard to read on white. That still needs a look, and it may be where other changes are needed. A screenshot or UI test should pin down the white fill, the unchanged corners and shadow, and readable content.